The comment body spacing preference handler and its listener lambda use cryptic one-letter parameter names (p, nv). The names should be descriptive so the handler reads clearly and matches the names used by the standard preference-change listener. Behaviour must not change.

Today onCommentBodySpaceChanged takes its arguments as p and newValue. The lambda that registers it on the "comments_body_space" preference passes them along as p and nv. The handler parses the String value with Float.parseFloat, stores it in comments_body_space on the current settings, and returns refreshPreview(). The short names add nothing and differ between the two places. I am renaming to preference and newValue in both the method signature and the lambda, which matches the usual naming of the preference-change callback.

This is a pure rename, so the parsing, the store, and the return value all stay as they are. The doc comment says a non-numeric value throws NumberFormatException and nothing catches it. I am leaving that as it is, since this task is only about naming. There is no new behaviour to pin down with a test. The check is simply that the code still compiles and the spacing preview still updates.